When someone applying for an account types their first name on the personal details screen, then switches to another app and comes back, the name should still be there. Nothing in the tests checks this today. A regression here would make applicants retype their details.

The account opening tests already cover the personal details screen. They check field error text, and they check how server answers like a selfie that does not match the document end the application. None of them covers the screen going into the background and returning. This only adds a test; the screen's own code needs no change. I open the activity at applicationPersonalDetailsFragment with the "IDENTITY" argument and type "Aoife" into the first name field's edit text. Then I drive the lifecycle through `screen`: pause and stop, then restart and resume. After `Screens.settle()` I assert that the `PtsbFieldEditView` still reports the name.

I test stop and restart, not a full recreate. Leaving for another app usually stops the activity without destroying it, so that is the case the test should guard. Recreation after process death would need a separate test. The test should check the value through the field's own `getText()`, not the inner EditText. That way any clearing or reloading the fragment does on resume would show up.